When a saved user session is restored from stored preferences, the community login account and the granted-module permissions are not always brought back. Modules a user is authorised for can be wrongly hidden or mis-scoped until they log in again. Restoring a session should recover both values in every restore path.

UserSession has at least two places that read persisted fields from preferencesxx back into UserSession.personMessage. The first copies uuid, xqzh and xqzhstate, but it does not read xqdlzh or grantmodule. The second path, further down, already restores xqdlzh but not grantmodule. So any caller relying on personMessage.grantmodule after a restore probably sees a stale or default value. Depending on which path ran, xqdlzh may also be missing. The fix is to read both keys in the first block and grantmodule in the second, using the same getString pattern with the current field as the default.

I would rather add the reads inline than pull the two blocks into a shared helper. That keeps the change small, and the blocks may differ in ways I haven't fully checked. I still need to confirm that the save side writes "xqdlzh" and "grantmodule" under exactly these keys. A test should save a session with both values set, restore it through each path, and assert that both fields match.